The vision widget in SdkVisionWidget reads the "visionwidget_classname" asset line by line into a class-name list but never closes the reader or the asset stream. Each load leaks a stream. The reader should always be released, even if reading fails partway, and loading should otherwise behave as it does now.

Right now I build a BufferedReader over an InputStreamReader on assetManager.open("visionwidget_classname") with UTF-8. I read every line and add each non-empty one, trimmed, to classNameArray. Then I cast myCtx to Activity and go on. Nothing ever closes bf. The asset stream stays open until it happens to be garbage collected. If readLine throws, the reader is abandoned the same way.

I'll wrap the read loop in try/finally and call bf.close() in the finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Try-with-resources would be neater, but it depends on the project's minimum API level, so a plain finally works everywhere. The surrounding code probably already catches IOException, and close() can throw too, which that catch should cover, though this still needs a check. Construction stays outside the try, so a failure to open leaves nothing to close. A test should check that the stream is closed after a normal read and after a read that throws, and that classNameArray holds the same trimmed, non-empty entries as before.